Several Robolectric test classes each carry their own private recursive helper that walks a view tree to find the first view of one type. SettingsJobsTest has one for WebView, and SonyCameraJobsTest has one for EditText. The copies are identical apart from the type. I want one shared, type-generic lookup in the test host so tests stop duplicating tree-walking code.

SettingsJobsTest has a private webView(View) helper. It returns the view itself if it is a WebView. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. The test uses it on the activity's decor view to check getLastLoadedUrl for each help page. SonyCameraJobsTest has the same walk as editText(View), used to find the key field in a dialog. The only difference is the target class.

I'm adding a generic AppHost.find(View, Class<T>) that uses type.isInstance and type.cast, and otherwise keeps the same depth-first, first-match, null-if-absent behaviour, so every call site behaves as before. AppHost already collects shared test helpers, which makes it a better home than a new utility class. One generic method also beats adding a separate webView and editText to the host. Once both callers switch over, the local helpers go away. The ViewGroup import in this file becomes unused and is dropped, but View stays because the file still imports it. In the other test only the View import goes, since ViewGroup is still imported there. The existing assertions stay unchanged and cover the new method: the help-page URL check and the dialog key entry should still pass.